The live details screen and several other screens, fragments and view-binding classes look up their views and match click ids through `R.id_2.…`. The rest of the app's code refers to resources as `R.id` and `R.layout`. The project should resolve every view id through the standard `R.id` class so that these screens find their views and handle taps on the introduce, like, share and copy-link buttons and on the retry view. The view ids themselves should not change, and the behaviour of each screen should stay the same.

In LiveDetailsActivity, the root layout, the activity_lts container, the no-network panel and the onclick_fail retry text are all looked up with `findViewById(R.id_2.…)`. The `onViewClicked` switch and the share dialog's `onClick` switch also match their cases against `R.id_2` constants. Those cases cover ClickIntroduce, livedtials_Fabulous, btWeichat, bt_weichatFriend, bt_shareQq and bt_copy_product_link. The same file already uses `R.layout.activity_livedetilas` and `R.drawable.share`, so `R.id_2` is the odd one out. It is unclear why that nested class is used. The fix is to point every reference at `R.id` and keep the field names and id names exactly as they are.

I am not adding a constant alias or wrapper class that forwards `id_2` to `id`. That would keep the non-standard name alive. The other files that change with this one take the same direct rename: InconmeExpenditureFragment, ChannelScaleBusinessManFragment, and the RemindMsgListActivity_ViewBinding and TailChooseCouponActivity_ViewBinding classes. The binders need the most care. They pass the id to both `findRequiredView` and `castView`, and both calls must use the same `R.id` constant. Otherwise the view is found under one id and cast under another. Their `view2131297879` and `view2131297852` fields stay as they are. Switch cases need compile-time constants, so I should check that these `R.id` entries are final in this module. If they are not, the switches would have to become if/else chains, like the `if` id check ChannelScaleBusinessManFragment already uses. More files change alongside these, and a project-wide search for `R.id_2` should come back empty afterwards.

A test should inflate activity_livedetilas and confirm that each looked-up view is non-null and of the expected type. It should then fire clicks on ClickIntroduce, livedtials_Fabulous, the three share buttons and bt_copy_product_link, and check that each reaches its branch. For the copy-link button that includes the early break when `bean` or `bean.data` is null. For the binders, binding against their layouts should not throw from `findRequiredView`.